The popup module's thread helper is called ThreadUtils2. The name says nothing about what the object is for and suggests a leftover duplicate. Give it a clear, module-scoped name and update every caller across the popup and request code so everything keeps compiling and behaving the same.

Right now the object in com.bytedance.gmpreach.popup.utils exposes postToMainThread and postToBackgroundThread, and it wraps the main module's ThreadPool. Its name, ThreadUtils2, is unclear. Readers can't tell why it has a "2" suffix, and it hides that this is the popup module's own dispatcher. I'm renaming the object and keeping its package and methods as they are. That makes it a pure rename, so threading behaviour, including the fallback when no handler is configured, stays the same. I could add a typealias or a deprecated forwarding object, but this helper is only used inside the SDK, so a clean rename is simpler.

Every import and call site has to move with it. That covers PopupManager, RuleScheduler, RequestRetryHandler, PopupStrategyListener, PopupRuleManager, PopupRuleRegistry, PopupCreator, LoadImagesCallback, and this handler, where the client listener is invoked off the evaluating thread. Nothing should change at runtime, so a successful build and the existing tests are the real check. I'll also grep for any leftover ThreadUtils2 references, including ones in comments.